The factory that builds a DasherStateManager (LocationSyncFactory) and several sibling factories declare their dependencies with a single-letter type, `a`, imported from `k.a.a`. The name is unclear, it gives readers nothing to go on, and it does not match the standard injection contract that the rest of the wiring should speak. I want these factories to accept and expose the standard `javax.inject.Provider` type instead, so they can be read and plugged into normal injection code directly. Each get() must still build a fresh instance from the five providers in constructor order.

Today LocationSyncFactory implements `a` as a raw type. It keeps five fields typed as `a<DashboardViewModel>`, `a<ShiftRepository>`, `a<PollingHelper>`, `a<AlternativeMessagingService>` and `a<DeliveryRepository>`. Its constructor and its static `create` take the same five parameters. `create` only forwards them to the constructor and resolves nothing. The class comment says get() takes the current value of each provider in constructor order and builds a new DasherStateManager. What `k.a.a` means is unclear from its name. The fields and get() only use it as something with a `get()` method, which is the `Provider` shape.

The fix is to import `javax.inject.Provider` in place of `k.a.a`, then retype the `implements` clause, the five fields, the constructor and `create` to use it. I won't keep `a` around as an alias or add an adapter. Sibling factories such as IdentityAuthFactory, DasherAppUpdateManagerFactory, ArrivalFactory and ContactSupportHelperProvider are moving to `Provider` at the same time, and one name across the graph is simpler. ContactSupportHelperProvider wrote the type fully qualified as `k.a.a` instead of importing it, so it gains an import. ArrivalFactory also swaps `j.c.d0` for `io.reactivex.Scheduler`. The class-level `implements Provider` stays raw here, as it was. Whether it should carry a type argument, the way DasherAppUpdateManagerFactory's does, needs a separate look.

The constructor body and the get() body stay as they are, and so does the argument order in `create`. Only the declared types change. The real risk is callers. Any wiring code that passes `a` instances into `create` or the constructor will stop compiling unless `a` is already a subtype of `Provider`. That is probably the case, given how the other files are being switched, but every call site of these factories still needs checking. The same goes for anything that stores these factories as an `a` and expects them to be one.

A test should build LocationSyncFactory through `create` with five simple `Provider` stubs that count their calls. Nothing should be resolved at that point. Each get() should then return a distinct DasherStateManager and call each provider exactly once, in constructor order. The code must also compile with plain `Provider` lambdas and no `k.a.a` on the classpath path used by these factories.